MigrateAction_Factory types its three provider fields, its constructor and its create method with an unclear type, a_2, imported from e3. That makes the injection code hard to read and keeps it from matching the standard javax.inject provider contract. The factory should accept and hold standard providers for context, credentials and session, so that it lines up with the neighbouring action factories and injectors.

Right now the factory stores contextProvider, credentialHolderProvider and sessionHolderProvider as a_2 from e3. The constructor and the static create take the same type, and create only forwards to the constructor. The name a_2 says nothing about its role, and it is the only thing that keeps this class off the javax.inject.Provider contract. The sibling factories, LogUploadAction_Factory and LocateDeviceAction_Factory, and the MigrateAction_MembersInjector are moving to javax.inject.Provider together with this one, so I am doing the same here. I keep the field names, the parameter order and the body of create as they are.

I am leaving the providers raw and not adding type arguments. That matches the injector, and it keeps the change to a type swap. Generics would be the other choice, but they would also touch the code further down that reads these providers, and that code still needs a look. Any callers that build this factory with the old e3 type have to pass javax.inject.Provider instances now, so those call sites need checking too. A test should confirm that create passes each provider through to the right field in the same order.